The settings-screen feedback flow is tested twice. One test lives in the settings test class. The feedback test class opens the feedback screen on its own. The journey through the settings screen's feedback row should be covered once, inside the feedback tests, so each behaviour has one owner and duplicate tests don't drift apart.

Right now SettingTest has feedbackFromTheSettingsScreen. It starts from settings() and clicks layout_setting_feedback_bg, then checks that CardFeedBackActivity is on top. It types into card_feedbook_edittext, presses yong_title_item_button, and checks the feedback row stored for u1003. CardFeedBackTest covers sending, storing, and the empty-text case. But it logs in and opens CardFeedBackActivity directly, so it never goes through the settings row.

I'd rather move the settings entry point into CardFeedBackTest than keep two tests. CardFeedBackTest will start from SettingTest.settings(), which it imports statically, so settings() has to stay reachable from that package. It will click the feedback row and assert the activity type before running its existing empty-text and stored-text checks. With that in place, SettingTest no longer needs its own feedback test or its CardFeedBackActivity import. The remaining settings tests, such as the password change, stay as they are.